The showcase intent functions, starting with the one that opens the promo feed, are untyped: they take and return Any?, cast their argument, and reach into holder fields that are private. They should take a ShowcaseViewHolder and return a typed click Observable, so that misuse fails at compile time.

Today OpenPromoFeedIntentFunction implements Function1<Any?, Any?>. It casts p1 to ShowcaseViewHolder and passes promoView.root to ButtonClickObservable.clicks. The result is only known as Any, so every caller has to cast it back before subscribing. Worse, promoView is private on ShowcaseViewHolder, so this access only works if something outside normal Kotlin visibility is involved. I will make promoView public on the holder and turn the object into an internal Kotlin function type, (ShowcaseViewHolder) -> Observable<*>, implemented with RxView.clicks. The presenter imports already move towards RxJava.

The same conversion applies to CloseBannerIntentFunction and OpenBannerIntentFunction, which makes showcaseBanner public too. I switch the promo target from promoView.root to promoView.view. The doc comment promises that a tap anywhere inside the promo view counts, so I still need to confirm that NewBadgeHolder's view is that root. The object becomes internal to match ShowcaseViewHolder. Call sites in SchemePresenter probably need their casts removed. A test should check that clicking the promo view emits exactly once.